When two basket products share modifier ids, their modifiers overwrite each other in the saved basket. The same happens when one product uses a modifier id in more than one group. After an app restart the basket comes back with missing or wrong modifiers. Each product's modifier choices should survive a restart intact.

The modifiers table is keyed on modifierId alone. The mapper comment says so: equal ids under other groups or products share one key. Saving a second product that uses modifier "11" or "32" therefore replaces the first product's row. I'm making the key the combination of productId, groupId and modifierId. Room composite keys don't sit well with a nullable column, so groupId becomes a non-null String that defaults to "", and "" means "no group". That way the key stays well defined.

In BasketUseCase, restoring the basket now splits ungrouped from grouped rows with isEmpty/isNotEmpty, and grouping no longer needs the `!!`. Any code still writing null for groupId has to write "" instead; the mapper already passes a group string. Existing databases probably need a schema migration, and that still needs a look. The basket test should add a second product with the same modifier ids and check that both products restore with their own modifier amounts.